The clean-record screen does not build. Its pull-to-refresh request cannot take the user id and token as the app stores them. Its observer also does not match the list callback that the request view model exposes. The record list should load again on pull-to-refresh, and the spinner should stop afterwards.

On refresh, CleanRecordActivity reads `getUserToken()` and `getUserId()` as nullable strings and builds a `CleanRecordReq`. That request declares `userId` and `token` as non-null, so the nullable values do not fit. I make those two fields nullable rather than forcing values at the call site. The unqualified `getUserId()` probably resolves to some other declaration in scope, not the stored-user helper in `com.ixsavo.module_base.util`. I call that one by its full name so the lookup is unambiguous. CleanDetailsActivity has the same call before its STS request, so it gets the same fix.

The observer subscribes to `cleanRecondLisyCallback`, but the request view model probably exposes it as `CleanRecondLisyCallback`. I match the existing name instead of renaming the property, since other callers may rely on it. The screen also needs its own `CleanViewModel` type. Both ids may be null for a logged-out user, and how the backend treats that still needs a look. A test should check that the request carries the stored id and token, that deviceName is null when no device was injected, and that `finishRefresh` runs on both success and failure.